`AdVideoPlayer` takes the locally cached source as a media3 `MediaItem`, but the Java code that calls it holds that value under a type it cannot pass as a `MediaItem`, so it cannot hand over the cached copy. The player should accept the value those callers have and keep playing the cached main video first. It should fall back to the stream URL when no usable cached item is given.

Right now `localSource` is declared as `MediaItem?`. Inside the `LaunchedEffect`, once the preroll is done or there is no preroll, it is used directly. If it is null, the player builds an item from `normalizeUrl(playUrl)` with `cacheKey ?: playUrl` as the media id. The preroll branch ignores it. The problem is the parameter's declared type. Java callers hold the cached item under a type whose name is unclear and that does not match `MediaItem` at compile time, so they cannot supply it. An overload or a wrapper type would still force them to name `MediaItem`, which is exactly what they cannot do. Widening the parameter to `Any?` and doing a safe `as? MediaItem` cast at the single point of use is the smallest fix. Kotlin callers that already pass a `MediaItem` keep compiling unchanged.

Using `localSource` as a `LaunchedEffect` key still works with `Any?`. With a safe cast, a value of the wrong type quietly falls back to streaming `playUrl` rather than crashing. That is acceptable, but it can hide a caller passing the wrong type. I will update the KDoc to say what type is actually expected. A test should cover four cases: a real `MediaItem` is played as-is, null builds the URL item with the `cacheKey` media id, a non-`MediaItem` object also falls back to the URL item, and the preroll still plays first whatever the value.